The thread-prefix row in the dropdown field needs a leading icon. Right now the icon holder object has no getter for it, so the row cannot show its leading mark. It needs a way to get a list-style icon in the same manner as the edit pencil and the info icon.

The holder object oF exposes icon getters as @JvmStatic functions that return Icons.Filled vectors: o() returns Edit for OutlinedEditButton, and x() returns Info. The file also imports Check. The new ContentLayoutLambda row draws a full-width clipped, filled row holding an icon, a spacer and a weighted expandable box. That icon needs a source, and there isn't one yet. I'll add a static u() that returns Icons.Filled.List and import that icon. I'm keeping the same one-line getter pattern instead of referencing Icons directly from the lambda, so every icon lookup stays in one place. It's unclear which icon the row really used, so the doc comment says the list mark is a guess.

The rest of the row body needs to call oF.u() where it builds the icon. That part still needs a look. Icons.Filled.List should come from icons-core, but I'll check that the dependency covers it. A test should pin down that u() returns a non-null vector equal to Icons.Filled.List, and that the existing getters keep returning the same icons.